In the seat-mate game, a delayed callback that runs after a player's hit turns both the left and right buttons back on. If the round has ended in the meantime, the buttons become pressable again after time is up. They should come back only while a round is still running.

After a hit, the handler posts a delayed Runnable. It sets leftDJ.isEnabled and rightDJ.isEnabled to true, restores the stand/normal views and clears the hitting flags. Nothing checks whether the round is still going when that Runnable fires. If the countdown finishes inside the delay window, whatever disables the buttons at round end is overridden. Both players can then keep tapping after the round is over. According to the existing logic, downCount sits below 30 while a round runs and is back at 30 once it has ended. So I make the re-enable conditional on downCount < 30 in both the left and the right Runnable.

Removing the pending callbacks when the round ends would also work. But the Runnable still has to reset the views and flags, so a guard in place is simpler. It also leaves that reset running in every case. I should confirm that the round-end code really puts downCount back to 30. A test should hit just before the countdown expires and check that both buttons stay disabled after the delay.